On the preferences screen, asking for the wait dialog does not show it right away. The progress dialog appears one main-thread turn late, so it can come after later dialog calls, such as a hide. The wait dialog should appear immediately when requested.

Both showWaitDialog and showProgressDialog on PGPreferenceActivity_ post a Runnable to a main-looper handler and then run the parent implementation. The parent showWaitDialog probably shows its dialog by calling showProgressDialog. That call dispatches back to this class's override, which posts yet another Runnable. So the wait dialog is delayed by a second hop through the message queue. Any message queued in between, for example one that hides or replaces the dialog, can run before it and leave the screen in the wrong state.

I'll set a plain boolean, inWaitDialog, while the parent showWaitDialog runs. When the showProgressDialog override sees the flag, it calls super directly. We are already on the main thread at that point, so re-posting gains nothing. I clear the flag in a finally block so an exception cannot leave it stuck. Only the main thread writes it, but the showProgressDialog override reads it on whatever thread calls it, which need not be the main thread.

I'm not making showProgressDialog check the current looper instead. That would change behaviour for every direct caller, and the nested call from the wait dialog is the only case I want to handle.

A test should check that after the showWaitDialog Runnable runs, the progress dialog is already showing and nothing extra is left queued. It should also check that a direct showProgressDialog call from outside is still posted.